The download progress button does not compile. It refers to the app-state enum and to the download-type and UI-type enums through dollar-sign names such as AppConst$AppState. Java source cannot resolve nested types that way, so the build stops. Several sibling UI classes (the download center button and the phone-finish activity) have the same problem. I want these references to resolve to the real nested types so the module builds. The button's behaviour must stay the same: it counts downloading versus paused APK tasks and stops counting when it reaches a silent-update task.

DownloadProgressButton imports AppConst$AppState, SimpleDownloadInfo$DownloadType and SimpleDownloadInfo$UIType and uses them in three places:
- init() asks DownloadProxy for filtered APK tasks and walks them, returning as soon as a task's uiType is WISE_APP_UPDATE.
- A loop variable of the state type holds each task's resolved state.
- The event path puts the package into downloadingSet when getDownloadState returns DOWNLOADING, and into pauseSet otherwise.

The compiler reads a dollar-sign name as a top-level class of that exact name. No such class exists, so every one of these references fails. The types are nested enums and need dotted names.

I could import the nested types directly, as in AppConst.AppState, and keep the short names in the body. The new SimpleDownloadInfo does that for AppState. Instead I import the outer classes AppConst and SimpleDownloadInfo and qualify each use as AppConst.AppState or SimpleDownloadInfo.UIType. This is what the sibling files use for DownloadType, UIType, Global.PhoneStatus, TXScrollViewBase and NetworkMonitor.ConnectivityChangeListener. Doing it the same way everywhere keeps the imports easy to read. It also keeps it clear which owner each enum belongs to, where names like DownloadState and AppState could be confused.

Only names change. The wise-download check, the early return on WISE_APP_UPDATE and the downloading-or-paused split keep the same conditions. SimpleDownloadInfo must declare DownloadType with APK and UIType with WISE_APP_UPDATE and NORMAL, which it does. AppConst still needs a look to confirm AppState is a nested enum with DOWNLOADING. Any other files that still use dollar-sign references need the same treatment before the build passes.

A test should first check that the module compiles. It should then check that init() fills downloadingSet and pauseSet from task states and stops at the first silent-update task.